The zone table's column for a zone's kind of control is named inconsistently. The table definition used when the database opens and the code that reads zones need to agree on one name, and that name should match what the rest of the project expects. If the schema and the reader disagree, zones silently load with that value missing, and schema validation against the expected column set can fail. Fresh and existing installs should both end up with a consistent table.

Right now the open callback describes `ZoneEntity` with the columns id, timezone, geometry, type, style, rules, schedule and bounds. It does this in two places: the `TABLES` column list and the `CREATE TABLE IF NOT EXISTS` statement in `createAllTables`. `ZoneQueryCallable` finds the column with `cursor.getColumnIndex` rather than the throwing variant, unlike id and timezone. So a name mismatch does not crash anything. It returns -1 and the field probably ends up null for every zone, which makes this kind of drift easy to miss.

I'm renaming the column to `controlFlow` in both the `TABLES` entry and the DDL so the two descriptions stay identical. In the query callable I only change the string passed to `getColumnIndex`. The local variable can keep its name `type`, because only the column name matters to the cursor. Nothing else in the table definition changes: the other columns, their nullability and the primary key stay as they are. The identity hash written into `room_master_table` also stays untouched in this file.

The open question is databases that already exist on devices. `CREATE TABLE IF NOT EXISTS` will not alter a table that already has a `type` column, and the stored identity hash does not change here. I still need to check how the version and migration handling elsewhere deals with existing installs, probably with a migration or a version bump. A test should create a fresh database, insert a zone with a non-null value in this column, and read it back through `ZoneQueryCallable`. It should assert that the value survives, and that the table's actual columns match the `TABLES` entry.